Several job and sheet tests all sign in and bet as the same backend user, 1001. One test's bets, sales and balance changes can leak into another's. That makes assertions on balances and on bet history depend on which tests ran first. The MakeBetPager setup already has to reset that user's balance because other tests may have won or lost on it. Each test should work against its own account so its results don't depend on test order.

Right now the sale test signs in with Store.signIn(1001) and saves that session. It builds a bet for 1001 and reads Store.user(1001)'s balance before selling. The toto, make-bet sheet and pager tests do the same with 1001. The sale test asserts that the balance after selling is the earlier balance plus 9.0. It also asserts that its placed id shows up among the SOLD bets. Both checks are filtered to its own bet or read just beforehand, but a shared account still lets other tests' bets and balance moves interleave, and the pager's own comment shows this already bites. The fix is to give each test a distinct user id. Here that is 7105. The others get 7112, 7109 and 7113. Every call that names the user (signIn, saveSession, createBetDataModelScenario, Store.user) must switch together, or the session and the bet would point at different accounts.

The other option is resetting 1001's state before each test, as the pager does for balance. That doesn't cover bets, history or sales left behind, so separate accounts are cleaner. These ids have to exist in the backend's seeded users with enough balance and working sign-in. Seeding them probably means changing the store's fixture data too, and I still need to check that. The test should still pin down that the sold bet is the confirmed one, that the balance rises by exactly 9.0, and that the bet appears under SOLD.